Pressing Play on the main screen does nothing at all. The phrase playback it should start also assumes the phrase list still has at least mcount entries, so after a search leaves fewer phrases it would fail instead of stopping after the last one found. Each step creates a new cue-sound player without releasing the old one. The text-to-speech engine is never shut down when the main screen or the card quiz screen is destroyed. Play should read through whatever the list currently holds, and closing these screens should free their audio and speech resources.

The Play button's handler checks whether mp is null and only then calls mp.setOnCompletionListener. That call would throw on a null player. Since onCreate always creates mp from sound1, the branch never runs and Play is dead. The test is inverted and should be mp != null. Once that is fixed, startNextFile actually runs. It walks first up to mcount - 1 and calls FileDummyContent.ITEMS.get(first). A search can replace ITEMS with a shorter list while mcount keeps the section's full count, so get would go out of bounds. I want one bound that both checks use: last is the smaller of mcount and ITEMS.size(), minus one. The step guard and the reset of first and click to 0 must use the same bound. Otherwise the chain could stop without resetting. With an empty list or mcount 0, last is -1, nothing plays, and the counters reset as before.

Each step also overwrites mp with a fresh MediaPlayer.create. The completion listener probably releases the cue player, but the first replacement drops the unstarted sound1 player from onCreate. So I release any existing mp before creating the next one. I also update the comments on the method and on that initial player to match.

For cleanup, onDestroy should call t1.shutdown() before super.onDestroy(). Test2 needs the same for its textToSpeech. Tests should cover a search for "telefon" that leaves 7 rows: after Play, exactly 7 phrases are spoken and the last is ITEMS.get(6). Another test should check that destroying Test2 leaves its speech instance shut down.